The S3 upload test for hive-query-lineage checks the object key only loosely. It compares the first five path segments and the cluster/service pair, but it never checks the upload-time segment between them. It also ignores anything after the service. If the key layout drifts, the test can still pass, or it can fail with an unhelpful error. The test should pin the whole key layout, timestamp included, and report the actual key when it fails.

Today the test splits the single uploaded object's key on "/". It joins the first five parts and compares them with "cdx/services/CDH7/hive-query-lineage/altus:cm1". It then compares parts 6 and 7 with "cluster1/service1". Part 5 is the upload time, and nothing checks it. An empty or malformed time segment would pass, and so would extra trailing segments. A key with too few segments ends in an index error instead of an assertion that shows the key.

I'll assert the whole key against a single regular expression with `matches`, so it has to match from start to end. The fixed parts stay literal and the time segment becomes `\d{17}`. Seventeen digits is probably a millisecond-precision date-time stamp. I'll check that against the code that builds the key rather than assume it. I'll pass the key as the assertion message so a failure shows what was actually uploaded. A comment will spell out the layout: CDH major version, stream, altus cluster with the CM id, upload time, cluster, service. The body fetch will reuse the same key string. I considered keeping the split and adding a check on part 5. A regex is shorter, rejects extra segments, and reads like the layout itself.

While I'm in this file, I'll import `MapConfiguration` instead of spelling out its fully qualified name inside `export`. That is purely cosmetic. The case where the cluster is null, and the key would likely have no cluster/service part, isn't covered by this assertion. I'm leaving that for another look.